The royal guard preview classes, including RoyalGuardAttackPreview, still import NeoForge packages and use NeoForge's annotation for registering event subscribers. The mod is moving to Forge, so these classes no longer compile. They should subscribe to client ticks, server ticks and living-damage events on Forge the same way they do today, so that the client-only preview QA keeps running.

RoyalGuardAttackPreview is registered with NeoForge's EventBusSubscriber for modid "mivaren" on Dist.CLIENT. It pulls Dist, EventPriority and SubscribeEvent from the net.neoforged packages, and ClientTickEvent, LivingDamageEvent and ServerTickEvent from NeoForge's event packages. On Forge those packages do not exist. Forge's equivalents of Dist, EventPriority and SubscribeEvent live under net.minecraftforge, and the subscriber annotation there is nested as Mod.EventBusSubscriber. The three event types are a different matter: Forge's tick and damage events do not have the same shape. I will not rewrite every handler against Forge's own events. Instead I take them from the project's dev.mivaren.backport.event package, which probably keeps the NeoForge-style API so that handler signatures like LivingDamageEvent.Pre can stay as they are.

In this file only the imports and the annotation need to change. The modid and the client-only dist stay the same. The sibling preview classes get the same treatment. Where a handler reads blocked damage through getContainer(), it has to go through DamageBridge and DamageContainer instead. I still need to check whether this file calls any such container method. A test should confirm that the class loads on a Forge client and that its tick and damage handlers still fire when the preview is enabled.